Leaving the Author page with Back loses textures. Its row images, background and font are never released, and neither is the first main menu, so every visit makes memory grow. Going back to the menu should leave exactly the texture count the menu had before.

OtherScreen builds each row's Image from a bare new Texture that no field or skin keeps, and its own comment says dispose does not release them. Those textures leak every time the page is left. The first MainMenu is probably not disposed when it is replaced either. My fix is to route each row image through the screen's taiTexture helper so the skin owns it and dispose frees it. I prefer that to keeping a separate list of textures to free by hand. I still need to check that the Back path really calls dispose on the Author screen and on the menu it leaves.

The test in AuthorTest should pin the observable result. It reads Texture.getNumManagedTextures() on the main menu right before tapping Author. After Back returns to MainMenu, the count must match exactly. That means the Author page's rows, background and font are freed, and a new menu only replaces the old one's textures. The Store and play tests get the same check.